When loading notifications fails, the list never finishes refreshing or loading more, and a failed page can be mistaken for the end of the data, so paging stops. Also, when marking all as read fails, the progress dialog stays on screen. Errors should leave the screen usable.

Right now the notification response handler sets page to -1 whenever the response data is empty, and it checks this before the status. So an error response with empty data wrongly marks the end of paging. On a non-200 status it closes the progress dialog and shows the message but never calls mView.updateList(). That call is probably what ends the refresh and load-more states, so without it they keep spinning. In the mark-all-as-read listener, the non-200 branch shows the message but never closes the progress dialog.

I'll check the status first, so only a successful empty page ends the data. On error I'll call updateList() after showing the message, so the list reflects its current state even when page 1 cleared it. I'll also close the dialog in the mark-all error branch, and in the profile presenter's onResponse. Tests should check that an error does not set page to -1, that updateList runs on error, and that the dialog closes on failed mark-all.